The settings store and the widget/object definition type go by different names across the client, and the one shared settings object is reached through several different static holders depending on the file (a preferences field, a state-node field, a separate holder class). Anyone reading a script opcode handler cannot tell whether these are the same object. I want each of these to have a single name and a single access point everywhere, including the mode-setting base class, with no change in behaviour. Today the inconsistency makes the opcode handlers needlessly hard to follow.

ModeSetting keeps a protected context field typed as the old settings class. Both package-private constructors take that type. The one-argument constructor assigns context before it calls getDefaultValue, and its comment warns that swapping the two lines would give subclasses a null context. The value is stored encoded, written by multiplying with -1495547581. Several static opcode handlers live in the class as well. dispatchOpA and dispatchOpB pop a widget id, fetch the definition through AbstractInterfaceOverlay.getWidgetForId into a local typed as the old definition class, and pick the context with id >> 16. pushPermission reads the permission check through ClientState.preferences.querySetting.

For this class the work is a retype, not a logic change. I will change the context field and both constructor parameters to the unified settings store type and retype the widget locals to the unified definition type. pushPermission will go through ClientState.settings, the same accessor the other handlers are moving to in place of stateNode and SettingsHolder.settings. Java has no type aliases, and a thin subclass or a second static field kept for compatibility would leave the same two-names confusion in place, so I will rename everything outright. The assignment order in the one-argument constructor stays exactly as it is. The encoding multipliers, the stack-pointer arithmetic and the dummy arguments all stay untouched, because a wrong constant there would silently corrupt the stack.

Every subclass constructor has to pass the new type, and so does every place that builds a setting. ThreeStateSetting is one of these and probably not the only one. The callers of getWidgetForId across the opcode files need their locals retyped the same way. Compiling the whole project is the main check. Beyond that, a test should confirm that pushPermission still pushes the permission result for a given id, that the dispatch handlers leave the pointer where they did before, and that a setting built with the one-argument constructor still holds its encoded default value.